The third-party provider that adds app items decodes icons in three ways: the overloaded MemoryEngine decodeBitmap for byte arrays and paths, and a separate WeChat-only loader for "com.tencent.mm". Icon decoding should go through the shared memory engine for every source, so the WeChat helper is no longer needed.

Today, ThirdPartyCoopProvider sets an item's icon in one of three ways. When icon bytes are supplied, it calls MemoryEngine.decodeBitmap(byte[]). When only iconPath is set and source_key is "com.tencent.mm", it calls MMUtil.loadBitmap(iconPath). For any other source with a path, it calls decodeBitmap(String). Elsewhere the overloaded decodeBitmap is being split into explicitly named calls: decodeByteArray, decodeFile, and decodeResourceWithConfig. So this provider has to move to decodeByteArray for the bytes and decodeFile for the paths.

I'm sending the WeChat path through decodeFile too and dropping the MMUtil import. I'll keep the source_key branch for now, even though both arms become identical, so the structure stays put. Before I remove MMUtil, I still need to check whether it did anything special for WeChat paths, such as scaling or handling a missing file. A test should confirm that an icon is decoded for byte input, for a WeChat path, and for a non-WeChat path, and that an empty iconPath with no bytes leaves the icon unset.